Several screens in the status downloader use bare numbers to mean different things. A status of 5 means the WhatsApp status folder and 6 means the saved folder. A file type of 1 means an image and 2 means a video. The "Pictures" folder name is also spelled out by hand. These meanings are repeated across fragments and activities, and only comments explain them, so they are easy to misread or to get out of step. The code should express these meanings by name in one shared place. Behaviour, folder locations and defaults should stay exactly as they are.

Right now StatusFragment reads its status argument with a default of 5. In doInBackground it checks `status == 5` to flag entries whose name already exists in the saved folder. getListFile checks 5 twice: once to pick getWhatsappStatusDir, and once to take the recent-files branch. It builds StatusModel with 1 for images and 2 for videos, and getSavedDir joins the literal "Pictures" into the path. SavedStatusActivity, SavedStatusFragment and RecentStatusDetailsActivity repeat the same 5, 6, 1 and 2 with their own comments. Nothing ties the copies together. A typo in any one of them would quietly change which folder is scanned or how a file is rendered.

The fix is to give these values names on Utility. Every screen already calls into Utility for getWhatsappStatusDir and isFileExistInSavedDire, so that is probably the natural shared home. I would use STATUS_WHATSAPP, STATUS_SAVED, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO. Their values must stay 5, 6, 1 and 2. These integers travel through intent extras, fragment arguments and saved instance state, and fileType may sit inside serialized StatusModel lists. Changing a value would break anything in flight. An enum would read better, but it would not fit the int extras or the int fileType field without wider changes, so constants are the smaller step. For the folder path, Environment.DIRECTORY_PICTURES is the platform's name for the same "Pictures" directory, so the saved location should not move. I should still confirm the constant's value before relying on that.

The comments in StatusFragment still say "5 is the only value getListFile scans for" and still describe types as 1 and 2. They stay accurate because the values do not change. The non-5 path keeps reusing whatever folder was set last. That quirk is out of scope here, and I am not changing it. Other classes follow the same pattern: SavedStatusActivity, SavedStatusFragment and RecentStatusDetailsActivity each swap in the same constants. Anything else in the project that still compares against bare 5, 6, 1 or 2, such as adapters that branch on fileType, needs a search and the same treatment. Otherwise the named and unnamed forms drift apart.

A test should pin the constant values to 5, 6, 1 and 2 so that a later edit cannot shift them silently. It should also check that getSavedDir still resolves to external storage plus "Pictures/Status Downloader". Finally, getListFile, given a folder with an image, a video and some other file, should still yield exactly two models with the image and video types.